The code keeps local variables that are written once and used once, or never used at all. Examples are the view holder in BookmarkAdapter's onCreateViewHolder and the dialog builder in the click listener. These add clutter without adding meaning. The goal is the same behavior with less noise, so the adapters and activities are easier to read and maintain.

In BookmarkAdapter, onCreateViewHolder creates a ViewHolder, puts it in a local vh, and returns it on the next line. In the click handler, an AlertDialog.Builder is declared on one line and assigned on the next. Neither split does anything. I can return the new ViewHolder directly and declare and initialize the builder in one statement. The icon, title and message calls on the builder stay exactly as they are. I don't see a reason to go further, such as extracting the dialog into a helper. This is purely a readability cleanup, so it should stay minimal.

The same pattern shows up elsewhere, so I'm tidying those spots together. The splash screen keeps a throwaway Description task. DetailActivity copies fields into locals. post_adapter has an unused Item. Two doInBackground methods pre-assign html to an empty string. Behavior must not change: the catch branches still return "" and the adapters bind the same data. No new test is needed, but the existing bookmark list and dialog flow should still work the same way.